The handler that refreshes the GPS service's notification on each tick produces compiler and lint warnings. It holds its service through a raw weak reference and needs a cast to read it. It reads static service fields such as elapsed time and distance through an instance. It also boxes its format arguments by hand into arrays. The same patterns appear in the main screen's elapsed-time handler and the tick loop. I want this code tidied so the build is quiet and the code is easier to read. The notification text and timing must stay exactly as they are now.

Today GpsTimerHandler keeps its service in a raw WeakReference, so handleMessage has to cast the result of get() back to ServiceGps. When the training status is 1, it sets elapsedTime and builds notificationText. It does this through this.gps even though elapsedTime and distance are static fields on ServiceGps. The String.format calls wrap every argument in Float.valueOf or Long.valueOf inside an explicit Object array. None of this is wrong at runtime, but the compiler flags the raw type and the unchecked construction, and lint flags static access through an instance. The hand-built varargs arrays are noise.

The fix is mechanical. I parameterise the reference as WeakReference<ServiceGps>, which lets the cast go. I access elapsedTime and distance through the class name, and I pass the format arguments directly so autoboxing produces the same Float and Long values as before. notificationText is an instance field, so it stays on this.gps, and showNotification stays an instance call. The float expression distance / 1000.0F / unitFactor is unchanged. The hours, minutes and seconds arithmetic is unchanged too, so the output should be identical. String.format still uses the default locale as it does now. The constructor's two ServiceGps parameters, with one kept strongly in gps and one weakly in gpsRef, are unclear and probably need a separate look. I leave them as they are so this stays a behaviour-neutral tidy.

The same treatment belongs elsewhere. ElapsedTimeHandler gets a typed WeakReference<ActivityMain> and direct format arguments. TickRunnable should read ServiceGps.running rather than going through its service instance. While in ServiceGps I also want clearer names. resumeResume becomes loadPreferences, and the comment about the context has to follow that rename. workerThrd and sss get readable names, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and (float) 1.0 becomes 1f. I still need to check that every caller of the renamed method and thread field is updated.

A test should pin the formatted text, following the existing comments. A distance of 2500 with a unit factor of 1 renders "2.50" followed by the unit label. An elapsed time of 3725000 ms renders "01:02:05". The elapsed-time result must hold both for the notification text and for the main screen counter.